On the Taobao order list screen, paging is unreliable. If the user scrolls to the bottom again while the next page is still loading, the screen can fire a second request for a further page and skip or duplicate results. Appending a page also refreshes the list incorrectly instead of reporting new rows. In addition, when any request other than the order list fails, tapping reload on the error view re-requests the order list instead of just dismissing the error. The list should load each page exactly once, append cleanly, and recover sensibly from errors.

Right now the scroll listener in TBOrderActivity checks only that the list is idle, the last visible item is the final one, isLastItem is false and a token exists. Then it increments index and calls getAppTbOrder. Nothing records that a page request is already in flight. A second idle event at the bottom before the response arrives bumps index again and asks for the following page. I'll add an activity-level flag that is set when the request goes out. The scroll condition will check it, and the flag is cleared when a 717 response comes back, whether it succeeds or fails. The adapter already has setPageLoading, but that drives the footer display, and I'd rather not couple the fetch guard to adapter state.

The error path needs the flag cleared too, but only for request type 717. Other failures shouldn't touch it. The reload listener currently always re-issues getAppTbOrder for the current index, whatever request failed. I'll branch on RequestType. For 717 it sets the flag again and repeats the same page request, which is still the same index because index moves forward before the request. For anything else it should show the success view and hide the state layout, so the user is back on the list rather than triggering an unrelated list fetch. The comment on the reload should describe both cases.

In the append branch, the code calls notifyItemRangeChanged(oldAmount, mDatas.size()). Its second argument is a count, so it overshoots, and the new rows are really insertions. I'll switch to notifyItemRangeInserted with a count of mDatas.size() minus oldAmount. That lets RecyclerView animate and lay out correctly. The first-page path that notifies from 0 stays as it is.

A test should check that two scroll-to-bottom idle events before a response produce one request and one index increment. It should check that after a 717 success or failure another page can be requested. It should also check that a reload after a 717 failure re-requests the same index, while a reload after a different failure makes no list request and hides the error view. Finally, appending should report exactly the number of new rows, starting at the old size.